The private-doctor chooser test waits on guesses about list contents. After opening the screen it waits until any rows appear. After picking 妇产科 it waits until every row's department starts with "4". A row count or a department prefix can match a stale or partial answer. The test should wait until the app's own requests have been answered, so its assertions judge settled data and do not flake.

Today the test first calls idleUntil until the adapter count is above zero, then asserts three rows. That passes as soon as any answer fills the list, even when another request is still in flight and could replace it. After the department result, it loops over the rows until all of their getDepartmentIds start with "4". That ties the wait to a detail of the fixture data, and it still cannot tell whether a later answer is coming. A predicate written from the outside cannot see whether requests are still pending.

The cleaner signal is the Volley queue itself. I'm using the shared idleUntilAnswered helper in AppTest. It reaches VolleyClient's static queue by reflection, counts requests with a cancelAll filter that returns false for every one, and idles the main looper until none are left. I call it in both places, so the assertions of three rows and then one row with sn "2002" run only after every request sent so far has been answered. What this has to guarantee is that a late answer can no longer overwrite the list after the assertions pass.